Co-branded menu rows show the wrong icon and title once the list starts recycling rows, and recycled rows can break when their holder is looked up. Every row should show the image and title for its current position, whether the row is new or reused.

In getView, CICoBrandedMenuAdpater builds a Holder when convertView is null, sets sizes, and fills ivPic and tvTitle from m_MenuItem at that position. In the reuse branch it only calls convertView.getTag() and casts the result to Holder. The new-row branch never calls setTag, so on reuse the holder is probably null. That means the reused path probably fails at the later code that uses the holder, and the row still carries the image and title from its earlier position.

My fix has two parts. First, store the holder with setTag when the row is inflated. Second, in the reuse branch, set the image resource and title from the current position. Sizing from ViewScaleDef stays in the inflate path only, because it does not change by position. The view id is already set on every call. I also update the comment so it matches. A test should scroll or reuse a view for a different position and check that the holder is not null and that the icon and title match that position, in both Head mode and the other menu mode.